After signing in on a fresh install and syncing, the bound scale comes back from the cloud (the bind-device table has it again), but the device page still lists no scales. The bind-device list only includes a bound device when its model information is stored locally, and a new install has none. That information is never fetched as part of the sync, so the user's scale seems to have disappeared until something else loads its model. After a sync, the scales the user had bound should show up on the device page with no further action.

Today `syncDataInOrder` pulls each table in turn, logs the finished count and time, then runs and clears `SyncUtils.callbackList`. For bound devices that is enough to refill the bind-device table, and `BindDeviceRepositoryImpl.listBindDevice()` returns the MAC. But the `/api/v1/bind_device/list` response the page reads builds its `scale` array only from bound devices whose model is known locally. A bound device whose model is not stored is left out. On a new install the device-info store is empty, so the scale is restored yet never listed.

The cause is that nothing in the sync path fills in device models for what was just pulled. The natural place is the end of `syncDataInOrder`: once every table is in, the bound devices and the measurements carrying `internal_model` are local, and we know which models to ask for. I'll call `DeviceInfoSyncHelper.updateDeviceInfoWithServer(userId)` there, before the callbacks run. I still need to check what that helper fetches and whether it does the work inline or on its own coroutine. Another option is to fetch the model lazily when the list endpoint finds a missing one. That would put a network call inside a local list request and leave the data gap in place for every other reader, so doing it once after the pull seems cleaner.

The integration test in `CloudSyncTest` must cover this, and it currently can't. `clearLocalData` resets the DAO session and the DAOs the listed repositories hold. `DeviceInfoRepositoryImpl` isn't in that list, so model rows from earlier runs or setup could survive and hide the bug. I'll add it so the "new install" really starts with no device models. The seeded device also uses `internal_model` "0001". I'll switch it to "0901", probably so the lookup has to go through the server-side model data rather than match something already known locally. I need to confirm the fake cloud can answer for that model.

For the assertion, I'll add a small `listedScales()` helper. It issues a GET to `/api/v1/bind_device/list` through `ServerRequest` on a background thread, the same way `call` posts, and returns the `mac` of each entry in `data.scale`. Since the model fetch may finish after `syncData()` returns true, I'll wait with `idleUntil { listedScales().isNotEmpty() }` after the existing wait for Google Fit, so the check doesn't race the fetch. Then I'll put `listedScales()` into the big expected-versus-actual list right after `listBindDevice()`, expecting the same single MAC `AA:BB:CC:DD:EE:01`.

Edge cases. If the user has no bound devices, the helper should do nothing and the callbacks should still run. If the model request fails, the sync should still report completion. A failure there must not swallow `callbackList` or leave it uncleared. I'll check how the helper handles errors before relying on the call order. It also shouldn't re-fetch models that are already stored on every sync, though that is a cost concern, not a correctness one.

What the test should pin down: after a clean install, sign-in and sync, the bind-device table and the page's scale list both contain the restored MAC. The other restored values (weights, blood pressure, girth, goal, growth, heart rate, reminders, rope jumps, settings, account name, Google Fit sends) stay as they were. The wait on `listedScales()` is bounded by `idleUntil`'s loop. If the model never arrives, the final comparison fails on the empty scale list rather than hanging.